The notification toolbar builds its click intents with hand-typed strings. Each intent carries an analytics source tag: enable icon, alarm icon, drink icon or schedule icon. The main-screen entry key is typed by hand as well. These same names are meant to match what the analytics side and the receiving activity expect. Any typo, or a later rename on one side, silently breaks source attribution for notification clicks, and nothing flags it. The toolbar should report exactly the same sources as today, taken from the same shared definitions the rest of the app uses for analytics names.

Right now createOngoingView in NotifyUtils builds one MainActivity intent. It puts "enter_main_source" = "1" and a NOTIFY_SOURCE of "notibartool_enable_icon" on it and wraps it in PendingIntent 1001. It then overwrites NOTIFY_SOURCE with "notibartool_alarm_icon" for the 1002 PendingIntent. The drink and schedule buttons go through ClockManageActivity.getCreateNotifyIntent with "notibartool_drink_icon" and "notibartool_schedule_icon" under request codes 1003 and 1004. All of these are string literals. The activity that reads the extras and the analytics reporting that consumes the source value each have to agree with them by coincidence.

The same clean-up is under way elsewhere. AlarmService now uses EventName constants. AlarmQuickAddDialog uses EventName too. AlarmActivity uses ScreenAlarmEvent, LocaleMusicEvent.RingSourceEvent fields and AlarmReceiver.EXTRA_ALARM_ID. For this file the natural home for the toolbar sources is a NotifyEvent class in the analytics event package. It holds the four notibartool values. The entry key should come from MainActivity itself, as ENTER_MAIN_SOURCE, since MainActivity is the reader of that extra. I considered private constants inside NotifyUtils. They would not help the reader side, which needs to reference the same definitions. So I am putting them where the consumers live. NOTIFY_SOURCE itself stays as it is.

The constants must hold exactly the current literal values: "enter_main_source" for the key, and the four notibartool strings for the sources. Otherwise previously collected analytics and the existing extra lookup would break. The value "1" for the entry source stays a literal here. The reuse of intentActivity across 1001 and 1002 is unaffected. The overwrite still happens after the 1001 PendingIntent is created, and the separate request codes keep the two sources distinct. I also need to check that MainActivity, and wherever NOTIFY_SOURCE is read, switch to the same constants. That way the string lives in one place.

A test should build the ongoing view's intents and assert the extras. The 1001 intent should carry the enable-icon source and entry source "1". The 1002 intent should carry the alarm-icon source. The drink and schedule intents should carry their respective sources, all with values byte-identical to the old strings. A simple assertion that each constant equals its former literal would pin the wire format against accidental renames.